The home road-sign tab click tracker depends on internal classes from the Google ML Kit vision packages. It uses one of them to build a one-element slot list and another to report caught exceptions. Nothing about those packages is part of our API, the names tell a reader nothing, and any library update could break them. Tracking should keep sending the same slot and reporting errors, using only our own and standard facilities.

Right now RoadSignTabClickLambda catches exceptions from the analytics bundle and from the pageType block. It hands each one to n0_2.C, with kotlin.jvm.internal.k_2.a and HomeAnalytics::class.java as arguments. It builds its single Slot with l6_2.i. Both come from com.google.android.gms.internal mlkit packages, and what they do is unclear from their names. They have no place in home analytics code. The sibling trackers in this package have the same pattern: the banner tracker, the block click tracker and LogClickImpressions. I'm moving all of them to the same replacement so the home package is consistent.

For errors I'll call AppLogger.logError from shared24h.util with HomeAnalytics::class.java.simpleName as the tag, null for the message, and the exception. For the slot list I'll use plain Kotlin listOf. The Slot keeps the same index, column 1, type "button", and name: itemName when isFromExpandView is true, otherwise sign. The try/catch structure stays as it is, so a failure in either block is still logged and does not stop the rest of the tracking. I'll also drop the two unused imports.

A test should check two things. First, the event carries exactly one slot with the expected fields for both the expand-view path and the tab-bar path. Second, an exception thrown inside either try block is logged and does not propagate.